The wallets screen's loading sequence (WalletsLoadingContinuation) calls three loads on WalletsViewModel: summary, wallets with a cache policy, and permissions. The view model does not provide them, so the sequence cannot run. The wallets list needs to reach walletsState so the screen shows it.

Today WalletsViewModel keeps `dispatchers` and `wallets` from its constructor and offers no load entry points. WalletsLoadingContinuation, in its cases 3 to 8, calls the loads as suspend calls taking the view model and a Continuation, so it probably cannot build or run against the class as it stands. I'll add three static methods with those signatures. The view model has no summary or permissions source, and nothing I can find builds one, so loadSummary and loadPermissions just return Unit. loadWallets copies `wallets.getValue()` into `walletsState` and returns Unit, whatever CachePolicy it gets.

The other way would be to add summary and permission sources and real cache handling. But nothing supplies those, and anything I made up would be guesses. None of the three suspends, so the continuation moves on at once. A test should check that after loadWallets, walletsState holds the wallets' value for every policy, and that the other two return Unit and leave state alone.